The featured cell and the other-actions cell read and write the parental rating PIN through a helper in an ads library package whose name and purpose are unclear. PIN storage should belong to the app's own settings, next to the other local preferences. Both cells also read the fragment manager straight from the fragment's internal field instead of asking for it. The featured cell also needs to open the About Hotel screen when its About Hotel action is clicked, the same way the toolbar opens it. PIN entry and its outcomes should not change.

Today, when the PIN dialog reports a value, FeaturedCellViewHolder looks up the "InputPinDialog" fragment through actionListFragment.mFragmentManager. For type 13 it compares the value with the stored PIN from zzu.getParentalRatingPin. If that fails and the value equals ClientConfigSettings' masterParentalRatingPin, it resets the stored PIN with zzu.setParentalRatingPin to defaultParentalRatingPin and treats the entry as a match. OtherCellViewHolder follows the same pattern. The zzu class sits in an ads library package, and it is unclear what it does. Keeping the PIN there ties the app's data to code it does not own.

I am adding a small app-level preferences class in the data package. It works on the "preferences" file with package-prefixed keys. Its getParentalRatingPin falls back to the configured default PIN, and its setter writes with apply(). Both cell holders switch to it. I keep the existing null check on the stored PIN, because a null default in the configuration could still come back as null. The master PIN path stays exactly as it is, including the reset to the default. The fragment manager now comes from getFragmentManager() rather than the field. That call can still return null, so every later use of the dialog keeps its null guard. AdvancedConfigurationDialog moves off the same helper and off direct field access in the same sweep.

For About Hotel, I considered opening the screen directly from the cell. Instead, onActionClicked(AboutHotelAction) builds a ToolbarClickListener with the action and calls onClick on itemView. That way the cell and the toolbar share one path, and the two cannot drift apart.

Tests should pin down four cases. A correct stored PIN closes the dialog. A wrong PIN is rejected. The master PIN is accepted and resets the stored PIN to the configured default. With no PIN saved, the default is returned. A test should also cover a fragment without a manager: entering a PIN must not throw.